Each registry instance should start with its own empty set of users for every serial port. Today a user registered on one registry shows up in every other registry and in the shared per-port defaults, so separate registries, tests included, leak state into each other.

Right now `serialUsers` is built with `new ConcurrentHashMap<>(portUsers)`. That copies the map but not its values. Every registry therefore holds the very same `LinkedHashSet` objects that live in the static `portUsers` map. Adding a user to one port's set mutates the shared static set. Every later `ResourceUserRegistry` then starts out already containing that user, even though the comment on `portUsers` says each port starts with an empty set. The fix is to give each instance fresh sets. I'll use a small static helper that walks `portUsers.keySet()` and puts a new `LinkedHashSet` for each port into a new `ConcurrentHashMap`. `portUsers` stays the single source of which ports exist, and its own sets are never handed out.

I'm not cloning the existing sets. Only emptiness is wanted, and copying would carry over anything that had already leaked in. The field initializer can call this helper because `portUsers` is static and is initialised before any instance exists. A test should create two registries and register a user on one. It should then check that the other registry's set for that port is empty, and that the sets in `portUsers` remain empty.